The favourites screen's code is hard to follow because its names don't match what the things do. The command labelled "cancel" is called a confirm command. The account holding the saved favourite messages is called a URL store. The accessor for the picked entry is named as if it returned a URL. These names look like leftovers from a URL-picker screen. I'd like this class, and the neighbouring screens with the same problem, to use names that describe the actual behaviour. The goal is that the next person reading or changing the command handling doesn't misread what each command does. User-visible behaviour must stay exactly the same.

Today FavouritesCanvas keeps an Account in a field called urls. Its constructor takes a parameter urlStore, and the comments talk about selecting a URL from urlStore. Yet everything it reads and writes is account.favourites: building the ScrollList, deleting the selected entry, and appending the text from the add-item form. The command built from LocaleStrings.cancel with type Command.CANCEL is stored as confirmCommand. When it fires, the handler returns 2. Nothing in the code is wrong at runtime. The problem is that the names say the opposite of what happens, so anyone editing the command loop can easily treat "confirm" as an accept path.

The fix is purely a rename. confirmCommand becomes cancelCommand. The field urls becomes account, and the constructor parameter becomes account too, assigned through this.account. getSelectedUrl becomes getSelectedMessage, with the comments reworded to talk about favourite messages. I'm not changing the return codes or the command priorities. I'm also not changing the order of addCommand calls or the way the list is populated, so the behaviour stays identical.

The one change with reach beyond this file is the public accessor. getSelectedUrl is public, so every caller has to move to getSelectedMessage. I'll probably find one in the code that sends a favourite message from the chat screen, but I still need to search the project to be sure. A missed caller is a compile error, not a silent bug, which is reassuring. The same mislabelling shows up elsewhere and I'm fixing it in the same pass:
- ChatCanvas has cmdRefresh, cmdSearch and cmdSettings for send, favourite and snap sketch.
- EmailForm's saveCommand is labelled send, and its exitCommand is labelled cancel.
- QuestionForm's backCommand means yes.

Any command-dispatch code that compares against these fields needs checking after the rename.

There is no logic to test beyond what already exists. A good check is that the project still builds. On the favourites screen, the cancel command should still return 2, and deleting and adding entries should still update both the list and account.favourites in step. The message returned for the selected index should be the same string the list displays at that position.